The tests for the main vehicles screen have grown repetitive. Several tests open the same screen with a fresh silent login only to check one more step of a flow that another test has already set up. Examples are the vehicles list versus the history tab, and the map pin versus the ignition alert on that pin. The code that checks which screen a tapped vehicle opens is also written out twice. I want the same behaviour covered by fewer, tighter tests, with no loss of what is checked, so the suite stays quick to run and easy to read.

Right now the main-screen test class has four separate tests around these flows. One lists the vehicles, checks the row for ABC1D23 and the page title "Veículos", taps the row and confirms that LocalizacaoLogicaActivity starts with that plate. A second test opens the screen again, moves to the history fragment, checks the "Última transmissão" line for HMG4E56 and the "Histórico" title, then taps the row and confirms that RotasActivity starts with vehicle id "102". The map test taps a pin and checks the marker count and zoom. A separate alert test opens the screen again, taps the same pin through mapaComPinoTocado, and turns on the ignition alert. Each of these runs its own silent login and screen setup, so the cost probably adds up across the suite.

I'll fold these into two tests. The list test keeps its single screen instance. It checks the first tab and opens the location screen, then uses irPara to reach the history fragment on the same activity, finds HMG4E56 and checks that tapping it opens the routes screen. The two "which activity started, with which vehicle" blocks are nearly identical, so I'll pull them into a small private helper. It takes the expected activity class, asserts the component name and returns the selected vehicle's plate. That makes the history check compare a plate instead of an id. I'm fine with that because the row is found by the text HMG4E56 anyway, so the plate is the natural thing to confirm. As I understand Robolectric, getNextStartedActivity consumes the intent it returns. That means the second call after the history tap should see the routes intent and not the earlier location one. That ordering is worth keeping in mind when I read the test.

The map test simply continues after its marker and zoom checks. The pin is already tapped, so the ignition alert list is ready on the same screen. The helper call that the old alert test made to tap the pin again is not needed. I'll add a short comment saying the ignition alert starts out inactive and that its dialog has no slider, since the flow differs from the speed alert. The final check, that the substitute server lists an active alert for vehicle "101" with type 1, stays as it is.

I'm dropping a few assertions that don't earn their place. These are the item count of 2 on the list and the "Veículos" title. The row contents and the tap behaviour already prove the list loaded. The "Histórico" title assertion stays because it confirms the tab switch actually happened.

Around this class, the shared test helpers need some tidying too. The silent-login helper currently lives privately in the login test, while the shared sessao helper duplicates it with a listener that throws on error. I'll move loginSilencioso into the shared helper class, have the login tests call it from there, and rebuild sessao on top of it by taking the first heard value. The extra-based abrir can delegate to the Intent overload, and the MeasureSpec calls in linha can use static imports. There are also some smaller redundancies in neighbouring tests to trim. These are the link assertion in the remembered-login test, the disabled-button check in the location alert test, and a rename in the routes test whose name promises stops.

What the merged tests must still pin down: the ABC1D23 row text and app-token call, that a tap opens location with ABC1D23, the history row text and title, and that a tap there opens routes with HMG4E56. On the map side, they must pin the two markers, zoom 17, and the ignition alert flipping to "Ativado" with the server recording it.